The user agreement screen still uses the old base-activity and helper APIs that the rest of the app is leaving behind. It reads the site ID from the old preferences helper, binds the back button through the old click-binder object, overrides the old observer hook and reads the old view model property. It also types its LiveData with the old state wrapper. Bring this screen in line with the shared conventions so it keeps compiling once the old names are gone. It should still load the agreement, retry through LoadSir and render the HTML as before.

Today the activity calls viewModel.requestAppAgreement(SPUtils.siteID) once on setup and again from the LoadSir retry callback. It binds ivBack with ViewClickBinder.bind(this, …) and listens in observeLiveData() to agreementLiveData as ViewState<UserAgreeBean>. It passes this into handleResultOnlyActivity. The base activity, the view model and the extension helpers are being reshaped across the module: mViewModel, initObserver, a bindClicks extension that takes no receiver argument, UserSession for session values, and a Result state type. This screen has to follow.

The move is mostly mechanical. The agreement call becomes mViewModel.appAgreement(UserSession.siteID) in both places, so the first load and the retry keep hitting the same request. The back button goes through bindClicks and still just calls finish(). The observer override is renamed to initObserver and typed as Observer<Result<UserAgreeBean>>. handleResultOnlyActivity drops the activity argument, probably because it is now an extension on the activity. showViewState(it, loadService) stays as it is. I keep the HTML wrapping for agreementType == 0 untouched.

Things to check: AgreementVModel actually exposes appAgreement, and agreementLiveData now emits Result. UserSession.siteID should hold the same value SPUtils.siteID did. The onSuccess lambda signature of handleResultOnlyActivity should still accept data as before. The other activities in this sweep get the same renames. A test, or a manual run, should confirm three things: the agreement loads, a failed load shows the LoadSir state and retry re-requests it, and the back button closes the screen.